The variant "C" paywall activity no longer builds against the shared paywall code and helper libraries. The base activity keeps `entryType` as an integer, yet this page assigns the string "C" to it. The page also refers to a span class, a switch listener interface, a switch method and a logging call by names the current libraries no longer use. The page should compile again, keep naming itself "C" to the base class before that class creates its views, and keep its behaviour unchanged. When building the styled texts fails, the failure should be logged as an error, not only in debug builds.

Right now `onCreate` writes `entryType = "C"` before calling `super.onCreate`, and the comment there says the base class may read it during creation. In `ABaseIapActivity`, `entryType` is declared as `var entryType = 0`, so it is an Int and the assignment cannot compile. The "NA" variant does the same thing with `entryType = "NA"`. The base class is getting a separate string property, `styleType`, whose default is empty and which is documented as the style a subclass names before `super.onCreate`. I will assign "C" to that instead. I will not turn `entryType` into a string. It stays a numeric entry code, and other code probably compares it to numbers, since the back-press comment talks about entry types 9 and 21. The order stays the same: the style is set first, then the restored `checked` state is applied, then `super.onCreate` runs.

The remaining breakages are renamed APIs. The switch's listener interface is now `BaseView.CheckedChangeListener`, and its state setter is `setChecked(checked, false, false)` in place of `updateChecked`. The span class the text builders use is now `DrawableCenteredSpan`. I will import it under the alias `FontSpan`, so the several span-building blocks keep their current code and I only touch the import line. I need to confirm that `CheckedChangeListener` declares the callback with the same signature this class already overrides. I also need to confirm that the two `false` arguments to `setChecked` still mean "no animation" and "don't notify". The comment depends on that: restoring state must not call back into this listener.

In the three catch blocks around building the agree text, the disagree text and the generic styled text, I will switch `LogUtil.logInDebug` to `LogUtil.logError`. Each block already falls back to plain `SpannableString(text)` or `view.setText(text)`, and that fallback stays. The only difference is that release builds will now record the failure. The "NA" variant needs the same `styleType` fix, and its click-action imports get the same alias treatment.

For tests, I want four checks. First, restoring a saved `checked` value pushes it into the switch without firing `onCheckedChanged`. Second, `styleType` is already "C" when the base class's `onCreate` runs. Third, `entryType` keeps its integer default. Fourth, a forced exception while building the spans still leaves readable plain text in the view.